The Javadoc in the Robolectric test classes tags each test with job numbers such as "J19", "J20 rule" or "J24 rule", and some class comments also cite issue numbers ("issue 9", "issue 13"). These labels come from a planning list and mean nothing to someone reading the tests. They also go stale when the numbering or grouping changes. I want the comments to describe only what each test exercises, in plain words, so the tests can be read on their own. The descriptions themselves should stay as accurate as they are today.

Today every test in BelegeTest carries a Javadoc that starts with a job tag. The class comment reads "Jobs J19-J22: …". The method comments begin "J19:", "J19 rule:", "J19 error path:", "J20:", "J21:", "J20 rule:" or "J22:". After each tag comes an accurate description of the flow: the Belege overview with its Belegart buttons, rights filtering for gast, the toast without the Belege right, list search and filter and sort, BelegDetails with Kopf and Positionen and Zusatzinfo, refresh by BELEGNR, BELEGE or ADRESSID, and the Belege_Filter picker handing back ResultFilterBelegID. The descriptions already say everything a reader needs. Only the prefixes are noise.

The job numbers point to a breakdown that lives outside the code, and that is the cause of the problem. A reader of the test has no way to resolve "J21". When a job is split or renumbered, the comment starts to mislead. ArtikelTest, VorgaengeTest and AddressTest carry the same kind of tag, and the class comments of VorgaengeTest and AddressTest cite issue numbers as well. The fix has to cover all of them together, or the tags stay half in use.

I will drop the prefix and capitalize what remains, so each sentence reads naturally. "J19 rule:" becomes "Rule:" and "J19 error path:" becomes "Error path:". Those kinds still tell the reader something: the test pins a business rule or a failure path rather than the main flow. I keep the wording after the tag unchanged so no meaning drifts. One case needs care. In VorgaengeTest, the "J30 (and a task from an appointment)" lead-in carries real information once the number goes. There I rephrase it to "The ticket field of a new task (also one from an appointment)" so the appointment case is not lost. The "J26/J27" combined tag simply disappears, because the sentence already describes the flow.

The edge cases are the multi-line Javadoc blocks. In BelegDetails and in the refresh rule, the tag sits on the first line and the continuation must still read as one sentence. I will also check the remaining test classes for any leftover "J" tags or issue references. Further files change as well, so I should grep for a pattern like "J[0-9]" across the test tree rather than trust my memory. References to job numbers in other documentation probably need a look too.

No behavior changes. Only comments are touched, so nothing new needs a test. The existing suites should still compile and pass unchanged, and that is the only check needed: running them confirms no code line was edited by accident.